When the launcher starts on a fresh install, its first page is empty. A new user should see a default layout instead. The first page should hold the weather widget across the top and the memory-boost widget below it, and tapping the boost widget should open its popup the same way it does when the user places the widget by hand. A desktop that the user empties later must stay empty. The default layout must not come back on the next start.

Today LauncherModel's workspace load falls back to a single empty page 0 whenever no screen is stored. So a first start shows nothing. I want that first empty load to write a default layout into the provider and then load it again. Page 0 gets stored there, which means a later empty desktop is never mistaken for a fresh one. Both widgets are custom-widget rows with a reserved appWidgetId and no provider. The boost widget already works that way through BOOST_WIDGET_ID. The weather widget gets its own reserved id. Launcher's bindAppWidget currently drops any custom widget with a null provider unless it is the boost widget. It has to let the weather id through and build its provider info straight from WeatherWidget instead of looking it up by provider name.

This has side effects on the tests. The default rows are custom widgets (item type 5), so the existing test that counts type-5 rows to find the placed clock widget would now count three. I'm narrowing that query to rows whose APPWIDGET_PROVIDER is not null. HiddenAppLockTest reloads the model, so it probably needs a fresh LauncherAppState before each test; otherwise it would bind another test's Launcher widgets. The new test should pin down two things: cell (0,0) on page 0 carries the weather id, and clicking loading_circle in the boost widget at (0,2), after idling the looper, starts ClearAdDialogActivity.